The Realm entity classes, RealmCustomerGroupDetail among them, extend a base class and mark their key field with an annotation, both named with unclear identifiers such as li7 and t17 and imported from an "unnamed" package. Readers cannot tell that these are Realm models or which field is the primary key. The entities should use the standard Realm base class and primary-key annotation by their real names.

Today RealmCustomerGroupDetail extends li7 and marks id with @t17. Both are imported from an unnamed package under names that say nothing. Across the other entities the same roles show up under further names, such as gd5 with nw4 and RealmObjectUtils with FieldAnnotation. That makes the model layer hard to read and hard to search. The fix is to import io.realm.RealmObject and io.realm.annotations.PrimaryKey directly and use them in place of the aliases. RealmCustomerGroup does the same swap, and ai7 becomes RealmList, so its customerGroupDetails list of this class keeps matching.

Only the base class and annotation names change. The fields, their Long defaults of 0 and the RealmMapper contract stay as they are, so the persisted schema should be unchanged. The class comment still holds: an unset id cannot be told apart from 0. A build should confirm the Realm annotation processor still picks up id as the primary key. A round-trip test of convert and copy would show that mapping behaviour is unchanged.